After a member logs in, their rewards member number never becomes their Urban Airship push alias, so pushes aimed at that member do not reach them. The alias should be set whenever Urban Airship is up and finished starting, so members receive targeted notifications.

In both places where FFApplication sets the push alias, once with memberNumber and once with loggedInUser.rewardsMemberNumber, the guard reads !UAirship.isFlying() && !UAirship.isTakingOff(). That is inverted: it only calls UAirship.shared().getPushManager().setAlias when Urban Airship is neither flying nor taking off, which is exactly when shared() probably is not ready. In the normal case, when the SDK is flying, the alias is skipped. When it does run, it likely throws into the surrounding try block and gets swallowed, so the failure goes unnoticed.

The fix is to drop the negation on isFlying in both guards and keep !isTakingOff, so setAlias runs only once takeoff is complete. This keeps the existing try/catch and does not add a wait or retry. If takeoff is still in progress, the alias is still skipped. That gap stays until the next time one of these paths runs, and it is worth a look elsewhere. A test should check that setAlias is called with the member number when flying and not taking off, and is not called otherwise.